The favorites store goes through a project-specific JSON wrapper instead of the kotlinx.serialization `Json` instance directly. That extra layer adds indirection, and its argument order differs from the standard API. JsonConfig should expose a plain `Json` configured to ignore unknown keys, and favorites should load and save exactly as they do today.

Today `JsonConfig.json` is a `JsonFormat` built around a `Json { ignoreUnknownKeys = true }`. FavoritesStore reads it twice. When it loads favorites, it calls `decodeFromString(str, serializer)` on a non-null stored string, passing an `ArrayListSerializer` of `LearningFavoriteItem`. When it saves, it encodes a non-empty list with `encodeToString(serializer, list)`. An empty list is still persisted as null rather than as JSON. Once JsonConfig holds the `Json` itself, the field type in this class has to become `Json` and the import has to switch to `kotlinx.serialization.json.Json`.

The wrapper takes the string first on decode, but `Json.decodeFromString` takes the deserializer first, so the decode call needs its arguments swapped. Encode already matches, so only the local variable's type changes there. I'm removing the wrapper rather than keeping a thin adapter because the adapter would only preserve the nonstandard signature. Other users of `JsonFormat` probably need the same edit, which I still have to check. A test should round-trip a list of favorites, confirm that unknown fields are still ignored on load, and confirm that an empty list still persists as null.